When the microphone fails to open, recording just logs the error and stops. The listener never gets an error, and the recorder's state and timer are left dangling. Separately, a cancelled short recording is reported as "too short". The caller should get an error when the mic fails, and cancellation should not look like a short recording.

In start(), the catch block for the microphone-open failure only writes to VoiceLog and VoiceLogger. Whatever start() set up before the throw stays in place. The timer keeps running, resources stay held, `recording` keeps its value, and the listener hears nothing. The caller probably waits forever. On failure I'll clean up the same way the stop path does: cancel the timer, call releaseResources(false), clear `recording`, then report `listener.onError(-2)` with a null check. RecordListener documents -1 as "too short", so -2 is a distinct code. Whoever maps the int codes upward to GSDKError still needs a look so that -2 gets a sensible mapping.

In the stop path, the duration check `durationMs < minRecordMs` fires even when the user cancelled. A quick cancel then deletes the wav and is reported as too short. I'll gate the check on `!cancelled` so cancellation keeps its own outcome. Tests should cover an open failure producing one onError(-2) with the timer cancelled. They should also cover a quick cancel not producing the too-short error.